The settings page's first-use guide often never appears. When the tab pager makes the settings page visible before the page has built its views, the guide is skipped and not offered again. When it does appear, it is recorded as not yet shown. The page should show its guide the first time it becomes visible, whatever the timing, and record it as shown so it stays hidden afterwards. The page must also build against the current shared classes: the click-stat preferences, the network check, the receiver registration and the web page used for the privacy policy.

Today setUserVisibleHint in SettingsFragment reacts only when guideHelper already exists. guideHelper is created in onCreateView, and its comment says outright that visibility changes before that point skip the guide. A pager can hand the page a visible hint before its view exists, so on the first visit the guide is probably never offered. When the guide does go up, the code calls guideHelper.setGuideShown(false). That records the opposite of what just happened, so the stored guide state never says the guide was shown.

The simplest fix is to replay the hint from the end of onCreateView by calling setUserVisibleHint(getUserVisibleHint()) once initViews, the version and download receiver setup, and registerPackageReceiver have run. The fragment already keeps the hint, so no extra flag is needed. I could copy the guide logic into onCreateView or move it into onResume, but that would create a second path, and onResume has its own timing with pagers. Replaying keeps a single code path, and it is harmless when the page is not visible because the method then only passes the value to super. I also change the call to setGuideShown(true) and update the comment to say the guide is offered again once the helper exists. The null checks on guideHelper and guide1View stay as they are. A view recreated later is covered too, since needsShowGuide decides whether the guide goes up again.

Beyond the guide, this file has to follow some shared classes that have moved or changed. ClickStat now comes from the prefs package rather than config. The network check is NetworkUtils.isNetworkAvailable, and I keep the "请检查网络状态" toast and the early return. The download receiver is registered with getContext().registerReceiver and Context.RECEIVER_NOT_EXPORTED. The NOT_EXPORTED intent of the existing comment is unchanged, but I still need to check that this overload exists on every API level the app supports. The privacy policy entry opens NewWebViewActivity instead of the commonVip WebViewActivity and keeps the KEY_URL and KEY_TITLE extras, so I drop that import. NewWebViewActivity and the download service get matching updates for their ClickStat import, status-bar helper and notification builder calls.

A Robolectric test should open MainActivity with first launch turned off, switch to the settings tab and idle the main looper. It should then assert that guide_1 is VISIBLE, so the first-visit case is covered. After clicking through guide_1 and guide_2, both should be GONE and ClickStat.needsShowGuide() should return false. The same test can check that the version text shows and that the help entry starts NewWebViewActivity.